The refresh/load-more listener class implements SmartRefreshLayout callbacks through unclear short names (`c.b_2`, `c.d_2`, `a.j`, methods `a` and `a_`). These do not match the library's published API. It should use the library's real listener interfaces and callback names, so it builds and pull-to-refresh and paging keep working.

Right now `RefreshLoadMoreListener` implements `b_2` and `d_2` from `com.scwang.smartrefresh.layout.c`. It takes a `j` parameter, forwards `a(j)` to `refreshHelper.loadMore()` and forwards `a_(j)` to `refreshHelper.refresh()`. Those type and method names are unclear and are not the library's public interfaces. Code written against them probably won't compile with the real SmartRefreshLayout dependency. The sibling screens (`MaskNewFriendActivity`, `CallListActivity`, `TusunFragment`) are being moved to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. This class has to move with them, or it breaks wherever it is passed to `setOnRefreshListener` or `setOnLoadMoreListener`.

I'll implement the library's real interfaces directly rather than keep local aliases, since nothing else should depend on those short names. The main risk is swapping the two callbacks. The other files confirm that `b_2` pairs with load-more and `d_2` with refresh. So `onLoadMore(RefreshLayout)` must call `loadMore()` and `onRefresh(RefreshLayout)` must call `refresh()`. The `DataRequester` wiring stays the same. The code that registers this listener still needs a look to confirm it uses the real setters. A test with a mock `DataRequester` should check that each callback triggers only its matching method.